Logging, analytics and density helpers are imported from several scattered packages across activities and widgets, for example `logger.Logger2`, `logging.Logger2`, `log.Logger2`, `analytics.Analytics` and the common `DensityUtils`. Screens should share one source for these helpers so behaviour stays consistent and future changes happen in one place.

Right now this main-view file pulls `Analytics` from `analytics`, `Logger2` from `logger`, and `DensityUtils` from the common base utils package. Other screens are inconsistent too. Some get `Logger2` from `logging` and some from `log`, and they all reach `analytics.Analytics`, and some the common `DensityUtils`. I want every caller to go through the shared helpers in `app.discover.adapter`.

For analytics, the shared type is `Analytics2`. I'll import it with an `as Analytics` alias so the existing call sites in each file keep compiling without edits. That keeps the change to import lines only. The other option is to rename every usage, which touches far more code for no gain. `Logger2` and `DensityUtils` already carry the same names there, so those imports are direct swaps.

The same swap has to go into the account info, web, audio book, reader, subscription and discover widget files, plus others. I still need to check that `Analytics2`, `Logger2` and `DensityUtils` expose every method and signature these files call. A compile of the whole module is the real check. A small test could confirm that an analytics event sent through the alias reaches the shared implementation.